When a skin download finishes, the success toast starts with a general name, probably the app's name, instead of the skin the user just picked. The message should name the downloaded skin so users can tell which one was saved.

In SkinSaveDownloader's completion runnable, I dismiss the progress dialog and show a long toast built from AppInfo.name, a space and the success_download string. Then I build the file Uri from downloadDir plus fileName. The skin list adapter already stores the user's choice in AppInfo when a row is tapped, before it starts DetailSkinActivityNew. That selection is moving to AppInfo.skinTitle and AppInfo.skinIcon, so the toast should read skinTitle. I could pass the skin name into the downloader instead, but AppInfo is already the shared place the screens use for the current selection, so I keep to it.

AppInfo is static, so the name can be stale if the user picks another skin before the download ends. It can also be null if the downloader runs without a selection. Both are worth a look. Every reference to the old selection field names has to move to the new ones, and I still need to check whether AppInfo.name is used anywhere else. A test should pick a skin, finish a download and check that the toast begins with that skin's name, followed by a space and the success text.